Across the DAO implementation classes, the static accessor methods name their instance parameter `changeQuickRedir`. The name says nothing about what the argument is, which makes these helpers harder to read. The parameter should get a clear name that says it is the DAO instance. Behaviour must not change.

Each `_Impl` class, `AdmobDao_Impl` among them, has public static helpers such as `getDatabase` and `getInsertionAdapter`. These take an instance of the class and return one of its private fields, like `__db` or `__insertionAdapterOfAdmobEntity`. Going by comments in sibling classes, they probably exist so the separate query and callable classes (here perhaps `AdmobQuery`) can reach those fields. Where the parameter name `changeQuickRedir` comes from is unclear. It does not describe the argument. I'll rename it to `dao` and leave the bodies and signatures as they are.

A parameter name is not part of a Java method's call contract, so callers such as the query classes need no edits. I only want every DAO in the set to use the same name. That covers the ones with the extra statement accessors as well: `UserDao_Impl`, `HistoryDao_Impl`, `DownloadDao_Impl`, `FavoriteDao_Impl` and `DownloadCaptionDao_Impl`. A plain compile plus the existing DAO tests should be enough to confirm that nothing changes in behaviour.